The time picker, like the other pickers and the page's dark flag, chooses its dialog theme by reading a setting named after billing. The dark/light flag the theme resolves should read as what it is, so that dark mode is not mistaken for a billing check.

Right now pickTime builds a TimePickerDialog with Theme_DeviceDefault_Dialog when AppSettings.isBillingActive is true and Theme_DeviceDefault_Light_Dialog otherwise. In AppSettings, isBillingActive only returns touchCounter.value. AppTheme writes that value on every full run, and the comment there says it holds the resolved dark flag. So the behaviour is correct and only the names are wrong. That makes every picker and the bridge's "isDark" variable look as if they depend on billing.

I rename the pair together. The state becomes darkThemeState and the plain getter becomes isDarkTheme. I then update every reader: this time picker, the date picker, DatePickerLauncher, CalcJsBridge, SystemBarsContent, PageEffects, AppTheme's writer and the tests that set or check the flag. I keep the getter instead of making callers read the state directly, because it matches how the pickers use it today. Nothing changes at runtime. The tests that already check that a true flag sends Cal.set('isDark', true) should keep passing with only the new name.